SessionPreferences is dropping its duplicate getters getThemeMode and getTabStepBack, which only return the same flows as the keyStore6 and keyStore9 properties. The restart test in AccountJobsTest still reads themeMode and tabStepBack, so it stops compiling. It needs to keep checking that theme mode and the tab step-back flag survive a store restart.

In settingsAreReadBackAfterARestartOfTheStore, the test reads prefs.themeMode, again.themeMode and again.tabStepBack from SessionPreferences. Those Kotlin property names map onto getThemeMode and getTabStepBack. Those getters only return keyStore6 and keyStore9, and they are going away. The flows behind them are the same, so the fix is to read the underlying properties instead. I use keyStore6 for the theme assertions and keyStore9 for the step-back assertion. I could add a new accessor, but that would bring back the alias that is being removed. The other reads, rootEnabled, suExecMode and logLevel, keep their getters and need no change.

keyStore9 is probably exposed as a Flow of Java Boolean, so its value may be a platform type. For that reason I write the step-back check as assertEquals(true, …) rather than assertTrue. That way a null shows up as a clear mismatch instead of a typing issue. The test should still pin down that the store starts at SYSTEM, that DARK saved through MainActivity reads back after restartStore, and that the step-back flag is true after the restart. Any other callers of the removed getters still need a look.